CameraActivity's state fields carry names that do not match how the code talks about them: the null check reports "mBinding", the log says "autoCapture", and the session value travels as the "Action" extra. The fields should use those names so the code reads consistently.

CameraActivity is probably having its fields renamed: autoCaptureEnabled to autoCapture, sessionId to action, binding to mBinding, and captureInProgress to isCapturing. That way the field names match the strings already in use. In this action class, two places read those fields. The auto-capture toggle flips activity.autoCaptureEnabled, but only when edgeDetectionAvailable is set, and shows the edge detection error snackbar otherwise. The limit-check branch compares activity.sessionId to "GET_RESULT_BACK" before it sets a result holding CROP_POINTS with code -1. Both reads move to the new names. The conditions and behaviour stay exactly as they are. This is a pure rename, so I keep it mechanical and leave the logic alone.

Every other reader has to follow at the same time, or the build breaks. These include the click listener, the result callback (its log line, the binding null check, and the "Action" extra), and the image analyzer (the capture guard, its log line, the binding reads, and the auto-capture counter). The rest of the project still needs a search for any remaining uses. Tests should check that toggling auto-capture still inverts the mode. They should also check that a GET_RESULT_BACK session still returns the crop points, and that other sessions return nothing from this path.